Holding the Pai camera button in the main tab should open only the text publish screen. Today this is only checked through a synthetic long click, so nothing guards against the release of a real press also firing a normal click that opens a second screen.

The existing tests reach the text publish screen by calling performLongClick on imv_pai inside fl_maintab. That skips touch dispatch entirely. On a device, a long press is an ACTION_DOWN, a wait past the long-press timeout, then an ACTION_UP. If the long-click listener does not consume the gesture, the release can also run the click handler, which probably launches the camera screen on top of PaiPublishActivity. A performLongClick test cannot catch that. No production code needs to change now; what is missing is a test that exercises the real gesture.

The test opens the Pai tab as "xiaoming" and dispatches a DOWN at (5,5). It idles 1000 ms, which is probably longer than the long-press timeout, then sends an UP with the same downTime and idles briefly so anything posted can run. It then asserts two things. The first started activity is PaiPublishActivity, checked through Replacement.screen. No further activity was started. The second assertion carries the test, because it fails if a stray click launches a second screen.